The feedback dialog's code is harder to read than it needs to be. A local variable holding the contact field's hint is misspelled "contectHint". The four methods that load and save the feedback draft open preferences with a bare 0 for the mode, and only one of them has a comment explaining that 0 means private. The goal is clear names and self-explanatory mode arguments, with no change in behavior: drafts of content and contact keep loading and saving exactly as they do now.

Right now FeedbackDialog reads the hint string feedback_mail_edit_hint into a local called contectHint and passes it to FeedbackContactFocusListener. loadContent, loadContact, saveContent and saveContact each call context.getSharedPreferences(FEEDBACK, 0). Only loadContent has a comment saying mode 0 is Context.MODE_PRIVATE. The other three leave a reader to guess what the number means. Nothing is broken, but the typo and the magic number make a reader stop and work it out. This is part of a wider cleanup of misleading names, such as batteryManager and the max parameter of readCpuValue in AdvanceActivity.

The fix is to rename the local to contactHint and to pass Context.MODE_PRIVATE everywhere. The comment then becomes redundant, so I drop it. I considered adding the same comment to the other three call sites, or pulling the preferences lookup into one helper method. The constant is the smaller change and documents itself at each call site, and a helper would go beyond a naming cleanup. The local rename is confined to this method, so nothing else references it. I should check that Context is already imported in this file, since the class holds a context field. If it isn't, the import has to be added.

MODE_PRIVATE is 0, so the preferences file, its keys and the stored values are unchanged. Existing drafts still load. The comments that saveContent and saveContact write only their own key remain true. A test should check that saving content and then contact, and reopening the dialog, restores both fields. It should also check that an empty store still yields empty strings, so no null reaches setText.